When the user releases the hold-to-talk voice button, the app decides whether the finger lifted inside the button (plus a small tolerance) or outside it, and sends a different result for each. This check is wrong whenever the button is not at the top-left corner of its parent: releases on the button can count as outside, and releases beside it as inside. The decision should follow the button's actual on-screen area, wherever it is placed.

In the touch handling for the voice button, both release paths build a HudInputVoiceArgs and pick the endValue from whether the release point is within the view's bounds widened by getTouchSlop(). The check compares event.getX() and event.getY() against v.getLeft(), v.getTop(), v.getRight() and v.getBottom(). Those are the view's edges in its parent's coordinates, while the event passed to the view's own touch listener carries coordinates relative to the view itself. So the accepted rectangle is shifted by the view's left and top offsets, and it only lines up when those offsets are zero.

The fix I want is to keep the event local and compare against the view's own frame: from minus the slop up to getWidth() and getHeight() plus the slop. I could instead convert the event to parent coordinates by adding the view's left and top, or use getRawX() with the view's on-screen location, but that adds steps for no gain; the local frame is simply what the event already uses. The same condition appears twice, once in the branch where recording and permission are granted and once in the branch that cancels recording, so both must change together or they will disagree about the same release. I also reword the comment so it describes the view's own bounds.

Edges stay inclusive, so a release exactly at the slop line still counts as inside, and negative coordinates from sliding up or left are handled by the lower bounds. A test should place the button at a non-zero left and top, then check that a release near its bottom-right corner counts as inside and one just beyond width or height plus the slop counts as outside, in both branches.